The shared booking view model is exposed on the booking fragments as `viewModel2`. The name says nothing about what it holds and invites confusion with each fragment's own `viewModel`. Give it a name that reads as the shared booking view model, everywhere it is used, without changing any behaviour.

In `BaseBookingFragment`, `viewModel2` is a public getter that returns `sharedViewModel`, the activity-scoped `BookingViewModel`. `OfferFragment` uses it for several things. On a header event it calls `requestDismiss` and then `onFleetsLoaded`. On an error event it calls `requestDismiss`. It observes `calendarAction`, and it calls `onFleetsLoaded` once when the view is created. `RefreshAction` also reaches into it through the fragment, and its KDoc names it. The "2" suffix is the only thing telling it apart from the fragment-specific `viewModel` used inside the same `with` blocks, and that makes the observers hard to read.

I'll rename the property to `bookingViewModel` rather than expose `sharedViewModel` directly. `sharedViewModel` is protected, and `RefreshAction` sits outside the class hierarchy and needs a public accessor. Every call site has to move with the rename: this fragment, `RefreshAction` and its comment. Other booking fragments probably use `viewModel2` too, so I still need a project-wide search. The compiler will catch any misses. No test logic changes. Existing tests should keep passing, and any test that references `viewModel2` needs updating.